On a chat app's notification settings page, the list under the toolbar shows settings it should not. When app icon badges are turned on, the page probably shows the "App icon badges" switch more than once. It may also show a "No notification categories" row even though the app has channels, such as Messages and Calls, listed on the same page. Each setting should appear exactly once, and the empty-categories row should appear only when there really are no channels. Duplicate or contradictory rows confuse users and make the page look broken.

The current test for this page installs a chat app with a few channels and opens its settings on a phone-sized screen. It checks that the list sits below the toolbar and that tapping the "Calls" row starts NotificationSettingsActivity for that channel. It never turns badges on, so the others group that holds the badge switch is probably never filled. It also never looks at the generic preference rows. That means a repeated badge switch, or a leftover "No notification categories" row next to real channel rows, would pass unnoticed.

I still need to read NotificationAllChannelSettingsFragment to find the cause. My guess is one of two things. Either the page rebuilds its groups on refresh and appends the badge preference again without removing the old one, or it adds the empty-state row before the channels are known and never takes it away. Both would show up once the launcher reports badges on and the channel list is not empty, which is the state this test does not yet set up. Whatever the fragment fix turns out to be, the test has to recreate that state.

To do that, I set up the launcher settings content provider under the authority "com.hihonor.android.launcher.settings". I call "callSetBadgeState" with a Bundle whose "state" is true before installing the app, so the page reads badges as on when it builds. I check the outcome by what is drawn, not by the fragment's internals. While walking the list's children, which the loop already does to find "Calls", I collect the text of every android.R.id.title. Then I assert two things: "No notification categories" is absent, and "App icon badges" occurs exactly once. "Exactly once" catches both duplication and the switch going missing. Each assertion message carries the whole title list, so a failure shows what the page actually drew.

The list only has children for the rows that are laid out. The tall phone qualifier probably keeps every row on screen, but I should confirm the badge row is among them; if it is not, the frequency check fails with a count of zero rather than hiding anything. Rows without a standard title view, such as the channel rows found by R.id.notification_title, are simply skipped when collecting titles. I also update the class comment to state the new expectations.